When the daily task screen hits a network failure, the user gets no feedback. When the task list fails to load, the progress dialog keeps spinning forever. Failed submit and follow-up requests also pass silently. The dialog should close on failure, and the user should see a clear message to check their network connection.

Three request callbacks in DailyTaskActivity have empty or log-only onError handlers. The first, the task list load, leaves the progress dialog open. The other two only call MLog.d. Nothing tells the user anything went wrong. The fix is direct. In the task-list onError I call stopProgressDialog() and then showToast("网络故障，请检查网络连接"). In the requestSubmit and requestTask2 error paths I keep the existing log line and add the same toast. I use the existing BaseActivity helpers rather than building new error UI. DailyChangeActivity has the same empty onError, so it gets the same message for consistency.

The test should fail the daily task URL while the activity starts. It should then check that the latest toast reads exactly that text and that the latest dialog is no longer showing. While writing it I also noticed that CustomProgressBar's single-argument constructor never sets handler. A bar created in code probably breaks when start() schedules work on it. I initialize the handler there and add a test that creates the bar, calls start and stop, and idles the looper in between.